Older receipt replies in the notice receipt reply list should load when the user scrolls to the bottom, the way the sent, received and class lists work. Today fetching more is tied to pulling down to refresh, which is the wrong gesture for paging.

Right now ReceiptReplyRefreshListener extends FanrRefreshListView.OnRefreshListener, and its onRefresh calls activity.loadReceiptDetails(). The reworked FanrRefreshListView has two separate hooks. OnRefreshListener serves pull-down refresh through SwipeRefreshLayout's interface. The abstract OnLoadMoreListener, with onLoadMore, fires when the last row comes into view. The other lists are being moved onto OnLoadMoreListener, so I'm switching this listener too and calling loadReceiptDetails from onLoadMore. Keeping the refresh hook would tie paging to the header gesture. I'm leaving the class name alone to keep the change small.

The activity probably needs a look next. It has to register this listener with setOnLoadMoreListener instead of the refresh setter. After each fetch it must call onLoadMoreComplete on the list. Otherwise the view, which stops calling back until then, never asks for the next page. When replies run out it should call setNoMore. A test should check that reaching the bottom calls loadReceiptDetails exactly once until completion is signalled.